In the private vault, a user selects files, starts moving them out, and leaves the screen before the move finishes. The file still ends up at its destination, but the progress dialog that was shown for the move is never dismissed. This probably happens because the completion step goes back through the destroyed activity. The result is a dialog left hanging and the move never properly finishing from the app's point of view. Leaving the vault mid-move should still close the progress indicator and complete the move cleanly. A test should cover this scenario.

In SecurityActivity, the user enters selection mode, selects all, and picks the rename/move action (menuRename), then confirms with the dialog's positive button. That starts a background move and shows a progress dialog. When the move ends, the result is posted back so the dialog can be dismissed and the list refreshed. I still need to read that code. My guess is that the completion callback is guarded on the activity being alive, or holds the activity weakly, or is dropped in onDestroy. If the user leaves before the end is delivered, the progress dialog never gets dismissed, even though the file was already renamed on disk.

The code itself points to an obvious fix: dismiss the dialog in onDestroy. I don't want that alone. The move's end-of-work step, such as updating the record in RecordStore and any event, has to run whether or not the screen is still there. So the completion path should always close its own dialog and finish the bookkeeping, and only touch the activity's views when the activity still exists. That means looking at how the dialog reference and the background task are wired, and probably separating "finish the move" from "refresh the UI".

Edge cases:
- Destruction can happen before the background work finishes. The test waits for the file to exist, but the callback may still be pending.
- Destruction can also happen after the callback was queued on the main looper.
- Touching the adapter or views after destroy must not crash.

The test sets this up through a record whose title is ".mp4", which stands for a vault file keeping its extension. It then drives the menus and confirms. It runs exactly one main-looper task so the click starts the move, and captures the latest dialog as the progress dialog. It polls until "clip.mp4" appears in the record's directory, then pauses, stops and destroys the controller. After that it keeps idling the looper with short sleeps until the dialog stops showing. The test must pin down that the progress dialog is no longer showing and that the moved file exists. Adding DialogInterface, ShadowDialog and ActivityController imports is routine.